The role/member pairing code for the member lists and the @-mention picker uses a homegrown pair type, `unnamed.Pair2`, with `getFirstItem`/`getSecondItem`, instead of Kotlin's standard `Pair`. It should use the standard pair everywhere, so these classes share one type with the rest of the Kotlin-based code and with the collection helpers.

At present `BotRoleMatcher.invoke` casts its argument to `Pair2`, and `matchesBotRole` checks whether `getFirstItem().getRoleId()` equals `botRole.getRoleId()` using `Intrinsics.areEqual`. The adapters build and walk their `roleGroups` lists with that same type. Those lists are probably what reach this matcher through a Kotlin collection helper. If they hold `kotlin.Pair` while the matcher casts to `Pair2`, it fails with a cast error at runtime. So the adapters and every matcher have to switch together.

I'm replacing the import and the cast with `kotlin.Pair`. I read the first element through `component1()`, which works the same as `getFirst()`. Behaviour must not change: roles still match by id through `areEqual`, so two null ids still count as a match, and the member list is still never looked at. A test should pass a `kotlin.Pair` of a role and members through `invoke` and check three cases: same role id gives true, a different id gives false, and both ids null gives true. I still need to search the project for any remaining `Pair2` users.